The coroutine that stores the fetched gold value, ShowGoldCoroutine, is hard to follow. Its create, invoke and invokeSuspend take parameters named obj and obj2 that say nothing about their role, and invoke copies its continuation into a redundant local before using it. This should be made readable, like the sibling coroutines, without any change in behaviour.

In ShowGoldCoroutine, create(Object obj, Continuation) and invoke(String obj, Continuation obj2) both build a new instance and put the incoming string in the value field. invoke then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure and after that only reads this.value. The names suggest that the same obj travels through all three methods, but it does not. In create and invoke it is the response data. In invokeSuspend it is the resumed result, which is only checked for failure. invoke also copies obj2 into a local Continuation even though its declared type already fits.

I am renaming the data parameter to responseData and invokeSuspend's parameter to outcome, and declaring invoke's second parameter as continuation, so the extra local goes away. I am using the same names as the sibling coroutines so they read alike. I am not folding invoke into create(...).invokeSuspend the way QrCodeStore does, because that would also change structure, and here I only want names.

The null check on continuation, the order of construction and assignment, and what invokeSuspend does with the string are all unchanged. A test should check that invoke still hands the string through to the AppState update, and that a failure result passed to invokeSuspend still throws.